The timeline text action reads asset and lane data through members whose names don't say what they hold: a one-letter flag, a string field, two time fields, a lane's asset list and a lookup by index. That makes its logic hard to follow and review. The same members are used by other history entries too. I'd like them to have descriptive names everywhere they are used, so the code reads clearly. Behaviour must stay exactly the same.

Today the action walks the assets of timeline.v(0) through the lane's e_3 list and stops at the first asset whose o flag is true. It takes fontName from that asset's h field, and startMs from b_4 minus a_6. If there is no such asset, both fields keep their earlier values. It then returns false if textlane is missing, if textlane.i(0) is not an HVEWordAsset, or if the k lane has no first asset. Otherwise it sets titleText from the first asset's h and calls G. Read this way, o marks the tail asset, h is a path, a_6 and b_4 are start and end times, e_3 on a lane is its asset list, and i(int) fetches an asset by position. I'm giving each member that name in its declaring class rather than adding accessors or comments next to the letters. The trim and swap entries touch the same members, and only real names fix all of them at once.

The risk is that one letter means different things on different classes. On a lane, e_3 is the asset list, but on an asset it is an index. On an asset, h is a path, but on a lane it is the editor. So I rename per class, not by blind text replacement, and I check every other caller. v, k, N0 and G have no clear meaning to me yet, so I leave them alone. Tests should pin down that only lane 0 is searched and that the first tail asset wins. They should check that startMs equals end minus start, that each early false leaves fields already set, and that G runs only on success.